In the custom image message holder, the code that reads the custom element goes through a throwaway generic element variable and an import that exists only for it. I want that read simplified so the holder is easier to follow, with identical behaviour.

Right now the layout method takes msg.getTIMMessage().getElement(0), stores it in a local typed as TIMElem, and on the next line casts it to TIMCustomElem. The TIMElem local is not used anywhere else. It only exists so the cast has something to act on, and the TIMElem import is probably there just for that local. The data then flows through e.getData() into BaseChat and ImageMessage parsing. That parsing is fine and I am leaving it alone.

I will cast the element directly into the TIMCustomElem local and drop the TIMElem import. Before removing the import I still need to confirm nothing else in the file uses TIMElem. Behaviour does not change. The cast is still not guarded by an instanceof check, so a message whose first element is not custom fails exactly as it does now. No other code needs to change. An existing rendering test for custom image messages, if one exists, should still pass.